The notification delete use case builds its own flow around a private suspend block and exposes it under the unclear type s0_2. It should return a standard Flow that comes straight from the notification data source. Deletion would then follow the same path as the source's other calls.

Today NotificationDeleteUseCaseImpl.delete creates a DeleteNotificationBlock with the id, the use case itself and a null continuation. It wraps that block in a new s0_2 and returns it. This means the deletion logic lives in the use case rather than in the data source. The return type is also the unclear s0_2 instead of kotlinx Flow. The NotificationDataSource that `store` refers to now has deleteNotification(String), which returns a cold Flow. RemoteBookSource implements it through ApiCallKt.apiCall. So the use case can just return store.deleteNotification(id), and the s0_2 import changes to Flow.

I don't keep a local block, because that would duplicate what the source already does and bypass apiCall's loading and failure handling. The interface must change its return type to Flow as well. SwitchNotifyUseCase needs the same treatment. The leftover s0_2 wording in the interface doc probably still needs a look. A test should check that delete returns the source's flow for the given id, and that nothing runs until the flow is collected.